Screens show and hide the loading indicator through a tangle of differently named base-class helpers, such as showLoader/hideLoader, dismissLoader, showProgress/hideProgress and showProgressDialog/hideProgressDialog. The language-change screen should use the single shared showLoading/hideLoading pair that the other screens are moving to, so loading behaves consistently everywhere.

In the language screen, the view callbacks showProgress and onHideProgress currently call showLoader and hideLoader. So does the btn_change click path, which shows the loader, posts a delayed Runnable, hides the loader and then starts MainActivity before finishAffinity. The base classes are being unified around showLoading and hideLoading. Other activities are switching to them, and fragments now delegate to super.showLoading and super.hideLoading, so the old loader names are on their way out. I am swapping each call for its showLoading or hideLoading counterpart and keeping the flow, delay and navigation exactly as they are.

I am keeping showProgress and onHideProgress themselves. They probably satisfy a listener interface, so renaming them would break that contract. I still need to check that BaseActivity really exposes showLoading and hideLoading and that nothing here overrides them in a way that would recurse. A test should confirm that tapping btn_change shows the indicator, that it is hidden before MainActivity launches, and that the back button still finishes the screen.